The month schedule screen can show the wrong year. Until the network time lookup finishes, the year is 0, and both the maximum-year limit and the settings button see that 0. Also, if the server sends no Date header, the calendar jumps to 1970. The screen should always show a sensible current date, falling back to the device clock.

In onCreate, the activity creates `calendar` from Calendar.getInstance() and then calls setCurrentTime, which probably runs the lookup off the main thread. The field `year` is set only when that lookup ends. Until then it stays 0, so getMaxYear and the settings button act on year 0. The fix is to seed `year` from the device calendar right away, before setCurrentTime. The existing comment says the year is filled in when the lookup ends, so setting it again at that point still works, and the first value just becomes the device year. I need to check that the place that writes `year` after the lookup still runs on both the success path and the failure path.

Inside the lookup, `uc.getDate()` returns 0 when the response has no Date header, and `new Date(0)` sets the calendar to the epoch. An exception already falls back to the device clock, so I handle 0 the same way and only call setTime when `ld` is not 0. A test should cover two cases: a response with no Date header, which should keep the current year, and a delayed lookup, during which getMaxYear must never see 0.